Two gaps in the reminder screens need covering. A reminder's detail page should carry the reminder's kind as its title. A 待办 saved without a time should show no date both in its detail page and in the edit form that 修改 opens, rather than a 1970 date. Today only the detail page's empty date is checked, so the form could regress unnoticed.

The reminder tests already open DetailActivity for a saved item. In the delete test they wait for the bean and then go straight to deleting it, so nothing checks the page title. I want to assert that the title in the includeTitle binding, cast to IncludeTitleBinding, shows the label of the bean's remindServes. That ties the header to the reminder's kind. The J36 test checks only that showYmdHmWeek_() is empty on the detail bean. But the same time-less bean is handed on when the user taps tvModify, and the form works out its own dateText. A missing time could still come out there as the epoch, meaning 1970 and a weekday, even though the detail page is right. So the test should follow the path a user takes.

I tap tvModify, take the intent from shadowOf(detail).nextStartedActivityForResult, and build AddOrModifyRemindActivity from it. After idling, I assert that the single non-null entry in mVM.remindBeans has an empty dateText, so the form shows its hint. Using filterNotNull().single() also checks that exactly one bean reaches the form. If the form does fill in 1970, its date formatting needs a guard for a missing time, like the one detail has. That still needs a look. I'll update the J36 doc comment to mention the form.